Several small helpers are duplicated under different names and packages across the app. There are multiple HashUtil variants, a BundleFactory used for exception messages, and a StringBuilderUtil wrapper for the Compose composite-key-hash update. The nudge layout component code pulls in three of these for only a handful of calls. We want these call sites to use the single shared formatting and hashing helpers the rest of the codebase is moving to, so those stray imports can go away. Hash values, log text and composition behaviour must not change.

Today this class imports three helpers it barely uses. HashUtil.combine appears once, in hashCode. BundleFactory.appendMessage builds the log line in three catch blocks: two for "Failed to serialize to JSON string: " and one for "Failed to deserialize from JSON string: ". StringBuilderUtil.updateCompositeKeyHash runs in four layout blocks. Each of those blocks sets the composite key hash when composerImpl is inserting or when the remembered value differs from hash1. Other files show the same pattern with differently packaged HashUtil and BundleFactory classes, so the duplication is probably project-wide rather than local.

The need is consolidation. Other classes are being pointed at format.IndexedScriptFormatter for exception-message appending, int and value hash mixing, and boolean and object mixing. I'll do the same here. The hashCode call becomes addValueHash(stepIndex, (step.hashCode() + i) * 31, 31), keeping the argument order and multiplier. The three catch blocks become IndexedScriptFormatter.appendMessage with the same exception and the same StringBuilder prefix. For the composite key hash I'll call U2.d_2.v directly with the same four arguments: hash1, composerImpl, hash1, setKeyHash. That drops the StringBuilderUtil indirection. The name d_2.v is unclear, so I should confirm it performs the same set-key-hash update before relying on it.

One alternative the code suggests is to keep a local HashUtil and simply re-point it. That leaves one more duplicate in place, which is the opposite of the goal. Another is to import IndexedScriptFormatter at the top of the file. Other edited files use the fully qualified format.IndexedScriptFormatter form even where it is already imported, so I'll match that for consistency. After the edits the C.HashUtil, J2.BundleFactory and U2.StringBuilderUtil imports are unused and can be deleted.

The key edge case is hashCode equivalence. The new addValueHash must produce exactly what HashUtil.combine did for an int value, presumably (acc + value) * 31 with the value's hash. Otherwise equal instances still hash alike, but persisted or cached hashes would shift. hashCode still adds onClose.hashCode() at the end and still uses the same four fields as equals. For appendMessage, the output should be the prefix followed by the exception's message, identical to before. The deserialize path still needs to fall back to a null result after logging. The composition condition itself is untouched, so the only risk there is the callee's semantics.

Beyond this file, every other user of the old HashUtil variants, BundleFactory.appendMessage and StringBuilderUtil needs the same treatment. After that the old helpers probably have no callers and can be removed, though that still needs a search across the project. I also need to check that overloads of addValueHash resolve correctly for int, long and float arguments and that addHash covers the boolean and object cases, since other call sites pass those types.

Tests should pin down four things. First, hashCode of this component equals the value computed by the old formula for a few sample field combinations, and two equal instances hash identically. Second, the logged text on serialize and deserialize failure begins with the same prefixes and includes the exception message. Third, a deserialize failure still yields no action. Fourth, the composite key hash update still happens on insertion and when the remembered hash changes, and does not happen when it matches.